AddedToCartNavigator, the coroutine body that reacts after an item is added to the cart, is declared against type names that are hard to read, such as Fd.i_2, Od.e_2, Dd.d_2, he.A_2 and Ed.a_2, in its base class, interface, constructor, create, invoke and invokeSuspend. Nobody reading it can tell that it is an ordinary two-argument suspend lambda taking a coroutine scope and a continuation. Sibling coroutine classes are moving to the standard Kotlin coroutine types, and this one should follow so that it reads the same way and fits the same coroutine machinery. Its behaviour must not change.

Right now AddedToCartNavigator extends Fd.i_2 and implements Od.e_2. Its constructor and create take and return Dd.d_2 for the continuation, invoke casts its first argument to he.A_2, and invokeSuspend reads its suspended marker from Ed.a_2. What these names mean is unclear from the names themselves. In shape, though, the class is a suspend lambda of arity two: create copies the captured fields into a new instance with a fresh continuation, and invoke calls create and then runs invokeSuspend with zd.A_2.a. ProductSearchLoader, StateToggleTask, StateToggleTaskAlt and ShowWelcomeCoroutine are all being moved to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. This class should use the same types so that it lines up with them.

I am going with fully qualified names in place rather than adding imports. The ProductSearchLoader and StateToggleTask classes take the same approach, and it keeps the change small. I am keeping zd.A_2.a as the argument to invokeSuspend and keeping the zf.c_2.S(obj) call. The other classes leave those alone too, and changing them is a separate question. The constructor's parameter order is mutableState, effectState, navigationController, productListViewModel2, callback, context, continuation. create passes cartState, navigator, cartStore, viewModel, resources, context and the continuation in that same order, so only the continuation's declared type changes. I also need to check that nothing else constructs this class by passing a value typed as Dd.d_2, because such a call would probably stop compiling.

A test should create the navigator with a mock state, call invoke with a scope and a continuation, and check that create produced a separate instance carrying the same captured values. It should also confirm that the three flags are still read from one state value at the moment the body runs, so the effect on navigation and the cart matches what happens today.